The swipe-progress value reported to `currentUserSwipe` while dragging the bottom sheet runs the wrong way. Moving the sheet toward its offset extreme raises the value, when the value should fall as the sheet moves away from its rest position. Callers that animate or fade based on this progress therefore react backwards. The value should run in the other direction, still within 0 to 1.

Right now the snapshotFlow on `swipeableState.offset.value` takes the absolute value of the offset and divides it by `sheetHeightPx`, clamped to [0, 1]. The existing comment states the result directly: a 600px sheet at offset -450 reports 0.75. So the progress grows with the size of the offset. What callers need is the remaining share of the sheet, which means the value has to be inverted.

I will subtract the absolute offset from `sheetHeightPx` before dividing. With that change, the same 600px sheet at -450 gives 0.25, and an offset of 0 gives 1. I am keeping `coerceIn(0f..1f)` so that overshoot past the sheet height still clamps to 0, and I am updating the comment to match. A test should feed a known sheet height and offsets of 0, half the height, the full height and beyond, and check that the values are 1, 0.5, 0 and 0. I also still need to check that consumers of `currentUserSwipe` expect this direction.